The drawable-decoding code imports its Glide dependencies from short, unqualified packages such as engine, options, pool, imageutil and decodehelper. These are not where Glide's classes live, so the animated-image decoder and the related drawable resource classes cannot be built against the real Glide library. The decoders, the drawable resources and their Javadoc links should refer to the genuine Glide types. Then the code compiles with the stock dependency and behaves as it does today. It should also be testable with Robolectric, including decoding an animated WebP into a drawable resource.

Right now AnimatedImageDecoder pulls in Resource, Options, ArrayPool, HeaderDecodedListener, BitmapUtils and ByteBufferUtils from bare top-level packages. Its com.bumptech.glide.load imports for ImageHeaderParser, ImageHeaderParserUtils and ResourceDecoder already point at Glide. The helpers it needs all exist in Glide under other names: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, bitmap_recycle.ArrayPool, resource.DefaultOnHeaderDecodedListener, util.Util.getBytesPerPixel, and util.ByteBufferUtil.fromStream. So the fix here is mostly a rename at each call site.

I could add small shim classes in the old packages that forward to Glide. That would leave two names for everything, though, and the drawable resource code would still depend on FrameDrawable, which has no Glide counterpart by that name. Pointing straight at Glide is cleaner. Several files need the same treatment. The drawable decoder swaps its Resource and Options imports. GenericDrawableResource's Javadoc link needs the fully qualified Resource. DrawableResource moves to Glide's Initializable and Resource, and its initialize() checks GifDrawable and calls getFirstFrame().prepareToDraw() instead of FrameDrawable.getFrameBitmap(). Whether getFirstFrame can ever return null is worth a look before relying on it. Anything else still importing the short packages, probably the registries, needs the same sweep.

Behaviour should not change. decode still throws IOException when ImageDecoder returns something other than an AnimatedImageDrawable. getSize still counts two ARGB_8888 frames at four bytes per pixel. The stream variant still reads the whole InputStream into a ByteBuffer first.

Tests under Robolectric with native graphics should pin several things down. A synthesized two-frame animated WebP should decode to a Resource whose getSize matches width × height × 2 × 4. A non-animated source should come back as an IOException. DrawableResource.initialize should not fail for plain drawables. For the registries, the resource classes should follow bucket order without repeats, and the encoder lookup should return the first entry whose class is a supertype, or null when none matches.